When a visitor alien's card is tapped, its turn-in animation does not play as it should. The card should visibly turn over during its first second before the To chill button is used. Today that animation never seems to progress, so the visitor scene looks broken.

In AlienBaseLayer, an anonymous update handler counts updates. Once counter is greater than 2, it registers slideIn on mBGR and then calls unregisterUpdateHandler(this) to remove itself. That call runs on the layer, but the handler probably lives on mBGR, so the removal does nothing. The handler keeps firing and registers slideIn again on every later update. Each new copy probably restarts the slide and turn, so the card never gets past the start of the motion. The fix is to remove the handler from the entity it is attached to, mBGR.unregisterUpdateHandler(this). I still need to check where the handler is registered, so the removal matches that entity.

The current test taps the card, runs 1.5 seconds and taps tochill.png. It passes whether or not the card animates. I'll split that wait into 0.3 and 1.2 seconds, which keeps the total at 1.5. After the first 0.3 seconds, I'll assert that AlienBaseLayer.mBGR.getRotation() is below zero. That checks the card is part-way through turning, not stuck at its starting pose. This needs the AlienBaseLayer import.